The room-management test checks only that a room's background points at the chosen cover URL, not that the picture actually loads and shows. A broken image load would still pass. The test should prove the chosen cover really displays behind the room.

Right now the test selects the third cover, checks that `state.coverUrl` matches the local server's cover path, and checks that the selected marker is visible. Then `shownBackground(room)` compares the room's background against that URL. That comparison probably looks only at which URL was requested, so a failed or never-finished Glide load still passes. The test then exits the room right away, which may also cut off a load still in flight.

I want to wait until the Glide request on `iv_room_background` finishes. I read the request from the view's `glide_custom_view_target_tag` and poll `isComplete` with the existing `waitUntil` helper before `exitRoom`. This keeps the URL assertion and adds a real load check. Comparing drawables is the other option, but it is brittle. The background view probably already loads through a custom view target so that this tag gets set, and that still needs a look. If the tag is missing, the cast fails and the test breaks loudly, which is acceptable. The comment should also say the picture loaded.